The start command and the start-up tests each launch the app their own way. The start command gives the emulated device Wi-Fi Direct before starting the launcher activity, but the tests don't, so they run on a device the app never sees when started for real. The tests also carry their own copies of launching, granting permissions, idling and going online. I want one shared way to run the app from its start, so the tests and the start command launch the same device in the same way. Then a test that passes says something about what a user actually gets.

Right now StartJobsTest has its own private helpers. launch runs the InitializationProvider and builds PermissionActivity to resumed. grant grants the runtime permissions plus MANAGE_EXTERNAL_STORAGE and adds an "emulated" external dir. idle advances the main looper. launchHome taps btnGetStarted and checks that Home is reached. The online step is written inline in the avatar test, setting an internet capability on the active network. StartApp, the start command, repeats the launch on its own and also adds FEATURE_WIFI_DIRECT to the package manager first. So the two launches already differ: the tests run on a device without Wi-Fi Direct, and the start command runs on one with it.

The cause is plain duplication. Each file wrote its own start-up sequence, and the Wi-Fi Direct line went into only one of them. Adding that line to StartJobsTest as well would fix today's gap, but the next difference would creep in the same way. I'd rather keep one description of "start the app as a user does" and have both files call it.

So I'm putting a shared object, AppFlow, next to the tests. It holds app, permissions, idle, launch, grant, online, destination and launchHome. launch now always adds Wi-Fi Direct before setting up the provider and the activity, so every caller gets the device the start command uses. I'm making app a getter rather than a stored value, because Robolectric gives each test a fresh Application, and a value cached in a singleton would go stale after the first test. permissions can stay a plain array, since callers only spread it into grantPermissions and never change it. online takes over the inline connectivity block, so the avatar test reads as one step.

launchHome in AppFlow stops at the Home check and does not take the next started activity. The premium-screen check stays in StartJobsTest's own launchHome, wrapped around the shared one with also. That way other callers can inspect or ignore the premium launch themselves. StartJobsTest keeps thin private aliases (idle, launch, grant, destination), so its test bodies don't change and it loses its now-unused imports. StartApp shrinks to AppFlow.launch().get(), and its comment points at AppFlow.launch.

There are edge cases to check. StartApp used to call idle() on the main looper, and now it gets idleFor with zero seconds. That probably runs the same pending tasks without moving the clock, but I should confirm the printed screen and the screenshot still come out the same. The bigger change is that StartJobsTest now runs with Wi-Fi Direct present. Any code path that checks FEATURE_WIFI_DIRECT, probably the P2P side behind the nearby-devices permission, may now behave differently during these tests. That still needs a look, in case some expectation was quietly relying on the feature being absent.

For testing, the existing StartJobsTest cases should pass unchanged on top of the shared flow. That pins down that reaching Home with permissions granted still works, and that the first Home visit still opens PremiumActivity once. The avatar test should still start no activity while offline, and should start PremiumActivity once online has been applied and the looper has idled. Running the start command should still print the screen name and write target/start-screen.png.